The dashboard group-selection listener still uses the old preference store and editor types, although the rest of the app is moving to a single shared preference API. It should follow along so the build stays consistent and choosing a group still saves it before the view switches.

Right now, when a group is picked, the listener asks CacheHolder.getPreferences for the "dashboard" store, using the application from model.configLazy. It wraps that store in a PrefEditor and writes group.groupId under "fagi". The comment says this write happens before the live data switches, so both always hold the same group. Elsewhere the store and editor types are being replaced. The editor becomes one shared class, and getPreferences no longer returns a PrefStore. This call site therefore has to name the new types. I could keep the old names alive behind a cast or a thin adapter, but that only keeps two parallel APIs in use, so I will switch the types directly.

Behaviour must not change. The store name stays "dashboard", the key stays "fagi", the value stays groupId, and the write still comes before the live data switch. One other caller has its save call renamed to commitAsync. The commit call here still needs a look, since it may need the same rename. A test should pick a group and check that "fagi" in "dashboard" holds that group's id by the time the live data reports the new group.